The kick subcommand in the team commands reads as if it were copied from invite. The player doing the kicking is held in a variable called `inviter`, the comments talk about the inviter, and the tab-completion provider is called `suggestAllowedUUID`, even though it suggests teammates' profile names and not UUIDs. This makes the permission and self-kick checks hard to follow and easy to get wrong in later edits. I'd like the kick path and its suggestion helper to be named for what they actually do. Behaviour, suggestions and player-facing messages should stay exactly as they are.

The kick branch gets the sender entity and binds it as a `ServerPlayer` named `inviter`. It then uses that name throughout: it looks up the sender's team through `cap.getTeamForPlayer(inviter)`, checks that the sender belongs to that same team, calls `team.canKick` on the sender's UUID, and refuses a self-kick by comparing the target's UUID with the sender's. Nothing in this flow is an invitation, so the name misleads anyone reading the permission logic. The suggestion helper `suggestAllowedUUID` has the same problem. Its own doc comment says it offers the cached profile names of the sender's teammates, excluding the sender, so the name promises UUIDs and some vague "allowed" set. Names are being cleaned up in the same way elsewhere, such as the team-capability parameters and the client caches, so this belongs with that work.

I'm renaming the binding to `kicker` and rewriting the inline comment to match. I'm giving the helper a name that says it suggests teammates and updating the `.suggests` method reference along with it. I'm not restructuring the handler. The second membership check duplicates the lookup above it, and simplifying it would mix a logic change into a pure rename. The self-kick test compares UUIDs with `==`, which is a reference comparison. That probably deserves its own look and fix rather than being hidden inside a rename. Because the helper is public static, I need to search the project for other callers of the old name before changing it.

Nothing should behave differently afterwards. A test should pin down that kick tab-completion still lists the sender's teammates and leaves out the sender. It should also confirm that the not-in-a-team, not-a-member and no-permission errors still appear with the same text. Finally, a permitted kick of a teammate should still succeed.